The tests hand-roll the same finger-drag sequence: a down, a move and an up touch event. They do this in more than one place, and only some copies let the screen settle afterwards. The tests should share one drag gesture that always settles. That keeps them shorter and consistent, and removes a source of timing flakiness.

In ClippingTimeActivityTest, the range-bar helper builds three MotionEvents, down, move and up, all stamped with SystemClock.uptimeMillis(). It dispatches them straight to sbRangeTime at pad + track * from and pad + track * to, at y 10. TextActivityTest has its own private drag doing the same thing, except it then calls Videos.settle(). So the range bar's drag skips the settle step, and the two copies can drift apart.

I'll lift the TextActivityTest version into Videos as a public static drag and keep its settle() call. Videos is the shared test helper and already owns settle(), so it is the natural home. Both tests then call Videos.drag, and their SystemClock and MotionEvent imports go away. One consequence is that the range-bar drag now settles too. That should only make the later assertions steadier, but the tests should still be checked to confirm they pass with it.